When the app finishes downloading an update APK, the system installer needs to open so the user can install it. On Android 7 and later, handing the installer a plain file path is refused, so the update is stuck. This should work whether the download was started from a screen or from a background context.

Web pages in the app also need to share a text, optionally with a picture from local storage, through the system share sheet. This should work on current Android versions, and it should fall back to text only when the picture is missing.

This utility class gathers device and system helpers, such as the Android ID and the interface, subscriber and phone data. I find nothing in it that passes a local file to another app. The new download flow will call it once an APK lands, and the web bridge will call it for sharing. From Android N on, a file:// URI in an Intent that leaves the app triggers FileUriExposedException. So both install and share have to pass a content URI from the support FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set. Disabling the StrictMode VM check would also get past the error, but it is a global workaround. The provider approach is the supported path.

For install, I keep Uri.fromFile below N, because older package installers probably do not handle content URIs well. The caller may hold an Application or other non-Activity context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK. I expose that as a newTask parameter instead of always setting it, so a call from an Activity stays in its task.

For share, an image is attached only when the path is non-null, non-empty and points to an existing file. Otherwise the type becomes text/plain and only the subject and text go along. Passing a content URI is fine on older versions too, so share does not branch on SDK level. The shareImage convenience wraps share with a default chooser title.

The authority "com.callarex.jrkd.fileprovider" must match a provider entry in the manifest. Its paths config must cover the download directory and wherever shared images live. If they do not, getUriForFile throws IllegalArgumentException, and that still needs a look. Whether the read grant reaches the chosen target through createChooser also deserves checking.

Tests should check the started intent: ACTION_VIEW with the package-archive type and a content scheme on N+, plus the grant flag. The NEW_TASK flag should appear only when requested. A share with a missing image should yield text/plain inside a chooser with the given title.